Most suspend functions in RankingRepository have no pinned JVM method name, so Java code that calls them depends on whatever name the compiler emits. Only fetchRankingSlice is pinned today. The Java continuation code that reads the share link needs to resolve these methods by their plain Kotlin names, and the same need exists in the tag and chat repositories. Every public suspend entry point used from Java, including fetchCount, findCharacter, fetchCharacterSet, fetchCharacterById, fetchCharacterOrNull and getShareLink, should keep a stable JVM name equal to its Kotlin name. Behaviour must not change.

The repository methods wrap ApiClient calls and map Success and AppError into kotlin.Result. fetchRankingSlice already carries a JvmName equal to its own name, and the other suspend methods have none. Because they return Result, which is an inline class, their compiled names are probably not guaranteed to match the source names in every case. Java callers such as ConfigReadContinuation call these methods directly by name, for example this.outer.getShareLink(null, this), so an unpinned name is fragile. I want all of them to follow the fetchRankingSlice pattern.

I will annotate each affected method with a JvmName equal to its Kotlin name. I could rename the methods or add Java-facing wrapper functions, but the existing annotation already shows the pattern this codebase uses, and it keeps both the Kotlin and Java call sites unchanged. The bodies stay as they are. findCharacter still turns a null body into a success holding null, as does fetchCharacterOrNull, and getShareLink still builds its URL from shareId. JvmName is not allowed on open members or on overrides of interface members, so I need to check that none of these methods is open and none implements an interface. The class has no open modifier, which points to final, but I should still confirm it. I also need to make sure no two methods end up with the same JVM signature. Each name is unique and every method takes String plus the continuation, so that should hold.

The same treatment is needed in TagRepository.fetchTags and throughout ChatRepository. On the Java side, a suspend method is seen as returning Object, so the getShareLink caller needs an explicit cast to Serializable. A test should use reflection to check that each method exists under its plain name with the signature (String, Continuation). It should also call through to confirm that the Result mapping, including the null-body cases, is unchanged.